The request interceptor that reports failed calls to our logging endpoint has three problems. When the network call fails, callers get a RuntimeException instead of the IOException that OkHttp callers expect, so normal failure handling such as timeouts and no connectivity breaks or crashes the app. The response body included in error logs is often empty or partial. The log POST itself apparently never goes out reliably. The interceptor should pass network errors through unchanged, include the full response body in the report, and actually deliver the log.

Right now `intercept` catches any exception from `chain.proceed`, calls `sendLog`, and then always throws `new RuntimeException(e)`. OkHttp interceptors are allowed to throw IOException, and callers (Retrofit callbacks, call adapters) route that to their failure path. A wrapped RuntimeException skips that path and probably crashes on the dispatcher thread. I'll keep the reporting, but rethrow an IOException as it is. I'll only wrap other exceptions, since `intercept` can't declare them.

The body cloning is wrong as well. `cloneResponseBody` clones `body.source().buffer()`, which holds only what has already been read into the buffer. Usually that is nothing, so the log gets an empty or truncated body. That call also runs inside the background thread in `sendLog`, where it races with the caller consuming the same source. I'll use `response.peekBody(Long.MAX_VALUE)`, which reads ahead without consuming the original body. I'll call it on the request thread before the Thread starts and capture the result in a final local for the runnable. If peeking throws an IOException, I'll fall back to an empty body with the same content type, so a failed peek never breaks the real response. Peeking with `Long.MAX_VALUE` loads the whole body into memory. That is acceptable for an error log but worth remembering for large payloads. Once nothing uses the `Buffer` import, it can go.

The log sending uses HttpURLConnection without `setDoOutput(true)`, yet writes to `getOutputStream()`. It then calls `connect()` after writing, which doesn't send anything or read a response. Nothing forces the request to complete. I'll set `setDoOutput(true)` before opening the stream, call `getResponseCode()` to actually run the exchange, then `disconnect()`, and log the response code.

Tests should check three things. First, an IOException thrown by the chain reaches the caller as the same IOException, and a non-IO exception still comes out as a RuntimeException, with a log attempt in both cases. Second, the body the caller reads after a logged error response is intact. Third, the logged body contains the full payload even when the caller hasn't read it yet.